The save path and the "go to page" handler in the LVS editor panel compare against bare integers: -1 means private/public logical view is unsupported, 0 means private and 1 public, the save dialog's result is tested against 0, and the goto-page result is tested against 0. Readers have to guess what each number means, and the code silently depends on other classes keeping these exact values. The logic should read in terms of the named meanings the save dialog, the option pane and the commands document define. User-visible behaviour must not change.

In the save flow, LVSEdit builds an lvType value to pass into the save dialog. It starts at -1 and, when lvsCommandsDocument.isPrivateLVSupported() is true, becomes 0 for a private logical view and 1 for a public one. After lvsSaveDialog.show(), it compares getOption() with 0 to decide whether the user confirmed. It then reads getLVType(): if that is not -1, it sets isPrivate when the value equals 0. Later, the goto-page handler tests res against 0 twice, once to select the text field's contents on failure and once to return early. None of these literals explains itself.

I am replacing each literal with the name that owns its meaning. For the logical view type I use LVSSaveDialog.LV_TYPE_NOT_SUPPORTED, LV_TYPE_PRIVATE and LV_TYPE_PUBLIC. I still need to check that those constants exist there with the values -1, 0 and 1, and add them if they don't. The dialog option is a Swing option-pane result, and OK_OPTION is 0, so I compare against JOptionPane.OK_OPTION and import javax.swing.JOptionPane. That also assumes getOption() really returns a JOptionPane value, which I should confirm in LVSSaveDialog. For the goto result I use LVSCommandsDocument.GOTO_PAGE_OK. I need to make sure that constant is defined as 0 and is what the goto method returns on success. I considered local constants inside LVSEdit, but the values belong to the dialog and the document, so keeping the names with their owners stops the two sides from drifting apart.

Since every name stands for the same integer, behaviour should stay the same. The cases worth checking are the unsupported case, where isPrivate must keep its earlier value, and cancel or close of the dialog, which must still return false. A test should cover private, public and unsupported round trips through the dialog, and a goto to an invalid page, where the field's text is selected and the handler returns early.